The value consumer that handles several unrelated cases (the settings notice, thumbnail caching, the app-open event and the payments client-token response) is out of step with the renamed notice builder, thumbnail entry and token-handler types used elsewhere, so it no longer fits the rest of the project. Bring it in line so each case uses the current names and clearer local types, without changing behaviour. The notice must still show the mapped message, or an empty string, with its action; thumbnails must still reach the sink; the open event and token handling must work as before.

Today the settings case builds its notice with `setContent`, looks the message up in `settingsMap.messages` by the boxed code and falls back to "", then attaches `settingsMap.actionText` through `withAction` with a `Callback(obj4, obj5, 6, (byte[]) null)`, shows it and calls `settingsHolder.clearState()`. Case 14 wraps a `ThumbnailRequest` in an `ItemEntry` keyed by `thumbnailRequest.key()` and adds it to the `ThumbnailSink`. The app-open case builds an `OpenEvent` but stores it in a local typed as `Payload`, and the token case casts `this.target` to a general `ResponseHandler` before reading its `fragment`. The notice builder, entry type and handler type are being renamed or narrowed in other files, so these call sites have to follow.

I am keeping every case's logic as it is and only swapping names. The notice now uses `setMessage` and `setAction`, and the click handler becomes a dedicated `DismissAction` taking the same two objects and the case index 6, which drops the odd `(byte[]) null` argument whose purpose was unclear. The thumbnail case builds a `ThumbnailEntry` with the same key and request. The open event local is typed as `OpenEvent`, matching the cast already there, and the token handler is cast to `PaymentsTokenHandler`. I still need to check that the other users of the old builder methods and of `ItemEntry` and `ResponseHandler` are updated the same way, and that `DismissAction` really does what the old `Callback` case 6 did.

The message lookup's empty-string fallback and `clearState` must not change, and the token case's attached-only dismissal, as its comment describes, must also stay. A test should check that the notice shows the mapped message for a known code and "" for an unknown one, with the action text. It should also check that the sink receives an entry carrying the request's key, that the open event has name "YOUTUBE_APP_OPEN" and flag bit 1 set, and that the token path dismisses only when the fragment is attached.